The profile-area tests only cover the signed-in profile card today. There are no tests for what the app does with the system configuration it fetches at launch, which controls the god-of-wealth entry and feeds the information and sign-in plugins. There are also none for the FAQ screens or the settings screen: the transaction reminder, the back-online time and logging out. We want Robolectric tests that drive these flows against the stub backend, so regressions in the profile screens and their server calls get caught without a device.

The profile test driver launches LaunchActivity with a launcher intent and goes through AppDriver.launchToMain. It optionally signs in by creating a session in the stub Accounts and writing the token and user id into the host's DataFetcher, then returns the main activity. Two things are missing. Nothing waits for the network: sysConfig and the other answers arrive on other threads, so a single idle of the main looper can run before the responses land. And the driver cannot follow an activity that the profile screen starts, so settings and FAQ screens are out of reach.

Waiting needs a polling helper. It checks a condition, idles the main looper in 50 ms steps, sleeps briefly so background threads can progress, and fails after a 10-second cap. It also needs a predicate over the backend's recorded requests. That predicate matches the method and compares the path with any query string stripped against "/api/" plus the path, so tests can write "sysConfig" rather than full URLs. Some answers have no request to key on, such as an FAQ answer or a follow-up render. For those, a short settle of about 500 ms reuses the same loop with a time condition. That is cruder than an event hook, but it doesn't require instrumenting the app. After launch I wait for GET sysConfig and settle before signing in, so the config has reached the plugins before any test asserts on it.

To follow navigation, I pause the source activity through ShadowInstrumentation, the way a real transition would. Then I drain getNextStartedActivity until an intent whose component class matches the requested type turns up, and open it through AppDriver. Unrelated intents get skipped, and if none matches I throw an AssertionError naming the type. Signing in also has to store the mobile number as the last input account in the sign-in plugin's preferences. Settings probably reads it to show the account and to call notifySwitcher. I should check exactly which consumers need it.

The tests should pin down several things. The sysConfig request is sent, the god-of-wealth layout becomes visible, and the forbidden words and share URL reach their plugin stores. The FAQ goes from category to question to answer. In settings, turning the reminder off is stored on the stub host, the ten-minute back-online time shows, and logout leaves no active tokens. That requires stub backend support for notify settings, FAQ data and token revocation, in files beyond this one.